The sign-up-with-invitation-code test only confirms that the new user lands on the home screen and that the server has stored the code. It does not check what users actually see afterwards. It should also confirm that the invited user's wallet lists the invitation reward and that the inviter's invite page counts one invited user.

Today the test in StartAndLoginTest enters an invitation code during registration. It asserts two things: the next started activity is HomeActivity, and server.userInfo for "invited@example.com" returns the same invitation_code. Only the started activity is checked on the client side. A broken reward record or a wrong invited-user count would still pass. The test helpers already let me start screens and read their text, so I extend the same test instead of writing a new one. Reusing it keeps the registration state it has just built.

First, I open WalletDesActivity as the invited user. I use Ui.waitUntil to poll Screens.screenTexts until "邀请奖励" appears, since the records probably load asynchronously. Next, I switch to "inviter@example.com" with Ui.home and start InviteActivity. Then I assert that tvInviteTotal reads "1". That read is immediate, so it may need a wait as well if the count loads late. I still need to confirm this. The new assertions also need imports for WalletDesActivity and InviteActivity, and probably a fake-server side that returns wallet records and invite counts.